When a workbench page asks for its data and the request fails with anything other than a bad request, the caller gets the servlet container's HTML error page. If part of the table has already been written, the output simply stops, with no sign of what went wrong. The page script can't parse either outcome, so the user sees a broken or silently truncated view. Any failure on a page-data request should end in an error record that carries the status and message, placed after whatever rows were already written. Ordinary browser requests should keep getting the normal error page.

At present the service wrapper in TransformationServlet sends a BadRequestException to fail, which resets the buffer and calls sendError if the response isn't committed yet, and does nothing once it is. IOException, ServletException and RuntimeException are rethrown unchanged, and any other exception is wrapped in a ServletException. So a page-data request that fails partway, such as the statement listing in TupleServlet or the counts in SummaryServlet, ends up as container HTML or a cut-off result. Neither tells the page what happened.

I'll pass the request into fail so it can check whether page data was asked for, using WorkbenchPageProtocol.requestsPageData, or whether a WorkbenchPageResultWriter is already stored under PAGE_RESULT_WRITER_ATTRIBUTE. If neither applies, the old sendError path stays as it is. Otherwise I set the status only while the response is uncommitted, and I don't reset the buffer, because rows already written should stay ahead of the error record. If no writer exists yet, the failure came before the builder started, so I start one through getTupleResultBuilder and then read the attribute again. A null message becomes a generic text. In the catch chain, IOException is still rethrown as before, since there is probably no point writing to a broken stream. Every other exception on a page-data request is logged at warn level and answered as a 500 record. Non-page requests keep today's rethrow behaviour: runtime exceptions as they are, ServletException as is, and everything else wrapped.

One edge case is an exception thrown after builder.end(). The error record would then come after the end of the result, and the format's writer still needs a look to see whether it tolerates that. Tests should cover four cases: a page-data request that fails before any output gets a 500 error record; one that fails after some rows keeps those rows followed by the record; a bad request gives a 400 record; and a plain request still reaches sendError or rethrows.